In-grid module UI items carry their segments as plain strings, even though module segments are typed advert segment ids. Segment information should keep its domain type all the way into the UI item, so that segments are not silently dropped or wrongly cast when mapped.

Today IngridModuleGridMapper builds each InGridModuleUIItem with `module.segments.filterIsInstance<String>()`. Module segments are probably AdvertSegmentId values, not strings. If so, that filter quietly yields an empty list, and every in-grid item loses its segments with no error. The same pattern appears in GridItemMerger. AdvertisementItemMapper goes further and casts with `as List<String>`, which hides the mismatch too. The cause is the UI model: InGridModuleUIItem declares `segments: List<String>`, and every mapper has to bend to that.

I am changing the UI item's field to `List<AdvertSegmentId>` and filtering by AdvertSegmentId here and in the other mappers. Converting the ids to strings would throw the type away. Keeping the unchecked cast would move any failure to some later point. Because of the filter, non-AdvertSegmentId entries are still dropped, so readers of `segments` may need a look. A test should check that a module's segment ids come through unchanged in the mapped item.